Label and actor alignment calls across the slot code pass the bare integer 1 to mean libGDX's centre alignment. In the jackpot panel this even needs a comment to explain it. These calls should say centre by name, so readers no longer have to decode magic numbers.

Today the jackpot panel's label grid calls setAlignment(1), with a comment noting that 1 is libGDX's Align.center. The same literal turns up elsewhere in setAlignment, setOrigin, setX, setPosition, getX and getY calls, in dialogs, counters and reel controllers. The behaviour is correct. The problem is that a reader cannot tell what 1 means without the comment or the libGDX source. A local constant or a comment at each call site would be the other options, but libGDX already ships the named Align.center in com.badlogic.gdx.utils.Align, and that is the name anyone who knows the API will recognise.

So in JackpotPanel I import Align, pass Align.center, and drop the comment because the code now says it. Every other file that uses the literal needs the same import and replacement. The FreeSpinsCounter comment that mentions "alignment 1" should be reworded to match. Align.center is 1, so rendering does not change. There is no behaviour to test, and a compile check and a quick visual look at the centred labels are enough.